The cup template's set of enabled modules is still reached through the field name `modules_2`. That name is awkward and tells readers nothing. Code that toggles or checks modules such as onlinePayments should use a plain `modules` name, so every caller reads consistently and the field is easier to understand.

In CupStripePage, updateModel takes the only CupTemplate from the CupModel in the wizard's SuperModel. It adds Cup.Modules.onlinePayments to `modules_2` when a card is on file and removes it otherwise. That toggle is what shows or hides the payment settings page in CupStripeWizard. The wizard's isHidden check reads the same set. I'm renaming the field to `modules` on CupModel.CupTemplate and updating every reader and writer together. If any access is missed, the build breaks.

Other readers include ControlRegistrationBuilder (vat, onlinePayments, noVatLimit), LodgingAlternativesAdvancedSettingsHolder (chooseLodging) and SettingsHolderImpl's require check. The Javadoc here also names the field, so it needs updating. The behaviour must stay the same: the add/remove logic and the isHidden negation don't change. I should still look into whether `modules_2` is referred to by name anywhere else, for example through reflection or a serialized field name, because a plain rename wouldn't catch that. A test should confirm that toggling hasCard still shows and hides the payment settings page.